The date-picker callbacks in the home-visit search bottom sheet, for both the "to" date and the "from" date, take their year, month and day under the generated names i, i1 and i2. Anyone reading or reviewing this code has to recall the parameter order of the listener to see which value goes into which Calendar field. Those parameters should carry descriptive names so the code reads plainly. The pickers should behave exactly as they do now.

Each of the two pickers in the bottom sheet builds an anonymous DatePickerDialog.OnDateSetListener. The listener's onDateSet receives the values as i, i1 and i2 and writes them into calendar as YEAR, MONTH and DAY_OF_MONTH. It then formats the result as dd/MM/yyyy into et_to_date or et_from_date. Nothing is broken. The names are just opaque, so a reviewer cannot tell at a glance that i1 is the zero-based month being placed in Calendar.MONTH. The same kind of renaming is happening in nearby classes, such as the spinner listener's i and l and the fragment factory's param1 to param4, so this is a readability pass that follows the same pattern.

I'll rename the parameters to year, month and day in both listeners and leave the bodies as they are. The values still map one-to-one onto the same Calendar fields, and the month stays zero-based as the listener supplies it. That needs no conversion because Calendar.MONTH expects the same zero-based value. I considered pulling the two near-identical listeners into one shared helper. I'm not doing that here, because they write to different fields and the goal is naming only. Only parameter names change and no signature visible to callers does, so nothing else in the file or elsewhere needs updating. There is no behaviour change, so no new test is needed. An existing check that picking a date fills the field in dd/MM/yyyy form should still pass.